The voucher query result is Serializable, but its nested static classes for user identity, voucher identity and data are not. Serializing a populated result therefore fails, and so does caching it or sending it between processes. Every nested payload class should be serializable.

YouzanUmpVoucherQueryResult implements Serializable, but its nested static classes YouzanUmpVoucherQueryResultUseridentity, YouzanUmpVoucherQueryResultVoucheridentity and YouzanUmpVoucherQueryResultData do not. Java serialization walks the whole object graph, so as soon as one of these nested objects is populated, writing the outer result throws NotSerializableException. The outer class's marker means nothing once real data is in it. The same gap appears in many other result classes across the SDK, such as the pay, mei, ump and bigdata results, so I am fixing the pattern everywhere and not just here.

The straightforward fix is to add implements Serializable to each nested class. Marking the fields transient would drop the payload. Custom writeObject logic would be heavy for plain data holders. I also need to confirm that the fields in these classes are themselves serializable. They appear to be boxed values and strings, but any nested list element types need a look. A test should build a result with all three nested objects filled, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive, including boxed fields left null.